The banner-loading and author-transition code in GiisoFragment still uses explicit casts that are redundant: `respAdBean.getData()` is cast to `AdBean`, and `linAuthor` is cast to `View` when building the transition `Pair`. This is noise, and IDE/lint warnings flag it. Clean it up without changing behaviour, consistent with HomePageFragment.

In the ad-banner response handler, `respAdBean.getData()` is cast to `AdBean`. The same redundant cast is being dropped in HomePageFragment, so `RespAdBean.getData()` is probably already typed to return `AdBean`, and the cast does nothing. Before removing it I still confirm that declaration. Likewise, `linAuthor` is cast to `View` when passed to `new Pair<>(...)` for the shared-element transition. If `linAuthor` is some View subclass, the explicit `Pair<View, String>` target type lets the diamond infer `View`, so the cast adds nothing.

I only delete the casts. Wrapping the values in helpers or changing `getData()` would go beyond a cleanup. Behaviour should stay the same: same null checks on `respAdBean` and `getData()`, same API-level guard, same "feedback" transition name. Nothing else in this file needs to change. A compile is the real check. A quick manual run of the banner load and the author-click transition on API 21+ confirms nothing regressed.